On the register-image screen, if a user uploads an image of a type they have already uploaded (for example to retake a blurry photo), the new upload is ignored. The earlier image stays in the list and is what gets submitted. The latest upload of each type should win. It should appear where that type's image already sits in the list and be what is submitted.

Today, after a new upload is appended to uploaded, the loop over uploadedImages adds an entry to imageList only when its type is not yet in imageTypes. It then records that type. Any later upload of the same type hits the contains check and is skipped, so imageList holds the first image of each type. Per the comment in the submit path, imagesJson is built from that in showOcrResult, so the stale first image is what goes to submitJsonData. That is the cause: re-uploading cannot correct a bad image.

The fix is to keep the existing first-seen branch and add an else branch. It finds the imageList entry with the matching type and replaces it in place with set. I prefer that over removing the entry and re-adding it at the end, because the list order, and probably the UI slots, stay stable. Because the loop walks uploadedImages in upload order, the last upload of a type is the one that ends up in the slot. The type comparison calls equals on res.getImageType(), which assumes it is non-null. The contains check on imageTypes also needs a look, because it compares the raw type while the set stores String.valueOf of it. The comments on imageTypes and the submit path should change to say "last". A test should upload two images of one type and one of another, then assert that the list size and order are unchanged and that the second image of the first type is present.